Rounding a time up to the next hour lands a minute past the hour whenever the time has leftover seconds, and a "12" hour read from an hour-only end time string is not treated as the start of its half-day. Both should give the correct clock time.

When rounding up, `minuteRemainder` is the number of seconds into the hour and `secondRemainder` is the number of seconds past the last full minute. If there are leftover seconds, the current code adds `(60 - minutes) * 60` and then `60 - secondRemainder`. That first term already carries the time to the top of the hour plus the leftover seconds, so adding a further near-minute overshoots by 60 seconds. Subtracting `secondRemainder` instead brings it to exactly the hour. The branch with zero leftover seconds is already correct and stays as it is. A test should check that a time like one minute five seconds into an hour rounds to the next hour exactly.

In the `readyAtHourValuesOnly` path, the hour is parsed from before the space with no adjustment. I want to map `TWELVE_HOUR` to 0 there, probably so that the later AM/PM handling treats 12 AM as midnight and 12 PM as noon. I still need to check whether the minute-bearing branch needs the same normalization. Tests should cover "12 AM" and "12 PM" end times.